The fund pool binding's fields now carry the layout's real view names: editAccountNumber, editWechatNumber, editAmount, inputVerifyCode, inputRechargeVerifyCode, buttonGetCode, buttonSetFund and swipeRefresh. The amount watcher still reads the old names addEdit, decEdit and fundEdit, so it no longer compiles. It should compute the new pool from the add, dec and total inputs exactly as before, under the new names.

The watcher in AmountTextWatcher identifies the edited field by comparing editText.getId() with the ids of three EditTexts on FundPoolBinding. For the add field it adds the parsed value to currentPool. For the dec field it subtracts the value. For the total field it takes the parsed value as the new pool. A null parse counts as 0.0 for add and dec. The binding's public fields are being renamed, so addEdit becomes editAccountNumber, decEdit becomes editWechatNumber and fundEdit becomes editAmount. The old names survive only as getters (getAddEdit and so on) meant for Kotlin listeners. I'll point the three id comparisons at the new field names to match how FundPoolActivity reads the binding. Calling the getters would also work, but direct field access keeps this code in step with the activity. The arithmetic and null handling stay untouched.

A test should confirm that typing in each of the three fields still gives add, subtract and replace behaviour. It should also confirm that an unparsable add or dec value leaves the pool unchanged.